The lubes payment handlers reach into the activity for things they should not need from it. They borrow the activity's view-model instance only to pull string values out of response maps. They also read views through a `binding` property that some callers treat as nullable and guard with `!!` or `?.`. I want map parsing that does not depend on an activity's view model, and one consistent non-null binding reference across these handlers.

Right now PaymentStartHandler reads mid, txnToken, callbackURL and raw_Transaction_Id by calling `activity.paymentsViewModel.getStringFromMap`. It also reads the amount from `activity.binding.nameInput`. The helper only turns map entries into strings, so tying it to a live view-model instance forces every handler to hold the activity just to parse a response. I'm making getStringFromMap callable on PaymentsViewModel itself, probably through a companion object; that part still needs a look. The handlers then import it from com.mitetix.paybyqr and call it directly. I'm keeping the key spellings exactly as they are, including "raw_Transaction_Id".

On the view side, the activity is moving to a non-null `mBinding`. PaymentMethodSelector, PaymentResultHandler3, CategoryListObserver and the spinner listener all switch to it, and the `!!` and `?.` on binding go away. PaymentResultHandler2 gets the same static helper for its order and PayU fields. A test should confirm that the same map values come back for these keys. It should also confirm that the amount text still flows into the request object.